When the raffle history screen is open and a new result is saved from the result screen, the history list grows by more than one row. The existing records appear to be added again alongside the new one. After a save, the history should show each stored record exactly once.

The history activity, RaffleRecordActivity, fills its RecyclerView from the user's node under RaffleRecords/ keyed by the FirebaseInstanceId token. When the result screen's bt_save writes a new record, the value listener on that node probably fires again with the full snapshot. The handler probably adds every child to the adapter's list without clearing it first, so rows that were already there get added a second time. The fix I have in mind is to empty the backing list before refilling it from each snapshot, then notify the adapter. I prefer that to switching to a child-added listener because the rest of the screen already works from full snapshots, and refilling also covers removals. I still need to check whether other list screens share this pattern.

The test needs to set up a clean node with two records (raffle numbers 5 and 42). It then opens the history, idles, saves a third result (raffle number 9) through the result screen, idles again, and asserts that the adapter reports exactly 3 items. With the current appending behaviour the count would come out larger than 3.